In the user selection list, tapping a family invitation row can act on the wrong user. After the list changes, a tap may report a different user to the listener, toggle the wrong entry's selection, or refresh the wrong row. A tap must always act on the row actually tapped.

Today the click listener on familyInvitationContainer is set while binding and captures currentModel and position from that moment. If the adapter's data later changes without this holder being rebound, those captured values can be stale. The tap then passes the wrong model to listener.onUserSelected, flips isSelected on it, and calls notifyItemChanged for a position that may no longer match. The fix is to look up the holder's position at click time through adapterPosition and take the model from getItem at that position. The same position is then used for the refresh. I keep the current order, with the listener called before the flip, because the comment says the listener sees the selection state from before the tap.

The main edge case is a tap while the holder is being removed or before layout settles. In that case adapterPosition is RecyclerView.NO_POSITION, so I return early rather than index out of range. A test should insert or remove items ahead of a bound row, tap that row, and check three things: the listener gets the tapped user, that user's isSelected flips, and the refresh targets the right position.